On the v2 product card, tapping a special term or service attached to the product does nothing, so the user cannot open the panel that explains it. The card should open the special-terms panel on the item that was tapped, with the rest of the product's terms available beside it, and back should close that panel before leaving the screen. The screen also needs to keep working with the reworked product view holder, its listener and the main screen's launch intent, so that prices, cart controls, unit switching and the cart amount change still behave as before.

Today the activity drives the product view holder through `bind` for the full product and `bindPrices` for refreshing the cart section. It answers the holder's amount callback in `onSetAmount` and returns to the app with `MainActivity.newIntent` when the task has no parent. Those entry points have been reworked elsewhere, so the activity has to follow them. Full rebinds, both on `showProduct` and in `onUnitSwitched`, go to the read-only product binding with the same arguments. The cart refresh goes to `bindCartControls(0, getCartAmount(product), byCard, product)`. The amount callback becomes `onDecrement`, and the home intent comes from `createIntent`.

The missing piece is the service tap. The holder's listener now reports which `SpecialTermAndService` was tapped along with the whole list, and the activity never handled it. I could open the pager straight from the activity, but the presenter already owns the panel: back closes it through `presenter.onCloseClick()` when `layoutSpecialTermOrService` is visible and the activity is not the task root. So I forward the list and the selected item to `presenter.onServiceClick` and let it decide. It probably ends in `showSpecialTerms(list, selected)` on the view, and I still need to confirm that it selects the tapped page.

The body of `onDecrement` still calls `cartPresenter4.updateAmount(product, unit)`, so I need to check what value the holder passes there. If it is a resulting amount, this is right. If it is a step, it would be a regression that I must not let through. Tests should pin down several things. A service tap opens the panel on the tapped term. Back with the panel open closes it instead of finishing. Back as task root starts the main screen and finishes. Switching units rebinds with the new flag and tracks the event. A cart change refreshes only the cart controls.